When the playlist manager finishes expanding a playlist, the audio service is still handed the pre-expansion snapshot. Playback keeps working from the unexpanded list even though listeners are told the playlist was expanded. The service should get the expanded playlist, the same one the manager now reports as current.

Once expansion produces a non-null playlist, the manager sets its status to EXPANDED and calls AudioService.playlistExpanded(currentPlaylist). A comment there says this passes the local snapshot, meaning the playlist as it was before expansion. So AudioService.playlist ends up holding the old object, while getCurrentPlaylist() returns the expanded one and the EXPANDED broadcast goes out. The fix is to pass the freshly expanded playlist to playlistExpanded and drop the misleading comment. I keep the existing null guard, so the service is only told when expansion actually produced a result.

In PlaylistManagerTest, the expansion test already reads the expanded playlist through getCurrentPlaylist() and checks its tracks against the resource arrays. I'll add an identity check, assertSame, between that object and AudioService.playlist. This pins that the service receives the very instance the manager reports, not a copy or an earlier snapshot.